The data-binding classes for our layouts, including FragmentPhotoFlowBinding, pass bare integer layout ids such as 2131558596 when they inflate or bind. Those numbers say nothing about which layout they mean. They also stop being correct as soon as the resource table is regenerated with different ids, and then the wrong layout is inflated or bound with no error. Each binding should refer to its layout by name, so the ids always match the current resources and a reader can tell which layout each class belongs to.

Right now FragmentPhotoFlowBinding hard-codes 2131558596 in all three paths: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload. Nothing ties that literal to fragment_photo_flow. It only works while the generated resource ids happen to stay the same. The comment already says every inflate and bind path shares one layout id, so the simplest fix is to use R.layout.fragment_photo_flow in all three places and import com.dralelia.player.app.R. A class-level constant would only add a second name for something R already names. Using R also means the compiler rejects the reference if the layout is renamed or deleted, where today the stale number would still compile.

While I'm in these methods, I'll drop the explicit (FragmentPhotoFlowBinding) cast on the inflateInternal calls. The call already names its type argument, and some sibling bindings like DialogDeleteVideoBinding already leave the cast off. The bind path goes through the untyped bind(component, view, id), so it keeps its cast. FragmentMineBinding, FragmentSettingBinding, FragmentVideoPlayerBinding, DialogDeleteVideoBinding and DialogCopyResourceAlertBinding need the same treatment. I still need to check each remaining binding and make sure every old literal matches the layout I name. A test should inflate FragmentPhotoFlowBinding through each overload and confirm that it returns a non-null instance, and that binding a view inflated from fragment_photo_flow gives the same class.